The router's Flutter pretreatment builds its parameter map with a Bundle extension that the shared utilities no longer provide in that form. The Bundle-to-map conversion there should use the current shared conversion helper, and the code must still compile. Flutter pages must receive the same parameters.

RouterPretreatmentFlutterService reads the postcard extras: a request code from "flutter_req_code" that defaults to -1, then a map built with postcard.extras.map() from the common util package. The shared util helpers are being reshaped across the project. Other call sites are moving to idiomatic extension forms, for example logd on the receiver string and navigate on the route string. So the Bundle conversion is probably now exposed as toMap, and it probably returns a read-only Map.

The code further down writes into this map. When the extras are empty, it fills the map from the query parameters and stores null values as "". Because of that I need a mutable map, so I will call toMap().toMutableMap() rather than only renaming the call. Casting to MutableMap would be fragile. I still need to confirm that the old map() really returned a mutable map and the new one does not. A test should check that extras pass through unchanged. It should also check that with empty extras, query parameters fill the map and null values become "".